Icons and gradient brushes in the session step screen come from several helper holders whose names say nothing about what they hold. The edit icon comes from EditIcons, the share icon from CardIcon, and the header uses GradientBrush. Other screens reach the same share and back icons through different holders. The goal is for every screen, including this one, to get standard Material icons and the linear card gradient from one consistently named place. The drawn result stays the same.

In SessionStepContent, the edit button builds its icon with EditIcons.edit() and the share button uses CardIcon.share(). Both are drawn at size 18 and followed by an 8-wide spacer, so they line up with each other. The card background wraps fullWidth in a GradientBrush built from the two-color list, with a start offset of 0L and the packed end value. The same icons are scattered across other call sites too: elsewhere the share icon comes from CardIcon.shareIcon() and the back icon from Task2.backIcon(). Nothing in these names tells a reader what they produce, and one icon ends up with two entry points.

I'm moving these to a single MaterialIcons holder, giving edit(), share() and arrowBack(), and renaming GradientBrush to LinearGradient so the name matches what the brush draws. Keeping the old holders and adding aliases would leave the duplication in place, so I'd rather switch every caller. The sizes, the spacer widths and the two color literals stay exactly the same. Only where the vectors and brush class come from changes, so layout and the alignment between the edit and share buttons are unaffected.

Every other user has to move as well: the sound screens' header gradient, and the share and back icons in the lambda files. I should search for any remaining references to the old names before I delete them. A useful test is a screenshot or semantic check showing that the edit and share buttons still render their icons and that the gradient header still draws. That should also confirm MaterialIcons.share() produces the same vector the old share helpers did.